UI text across the app still goes through the interim LocalizedStrings2 helper. That leaves two parallel localization entry points, so strings can come from different sources depending on the screen. All screens, starting with the suggested-people registration step, should read their text through LocalizedStrings.

In the recommend-users registration fragment, the title, the subtitle and the next button get their text from LocalizedStrings2.getString with Module.REGISTER. The keys are "regist_suggest_persons_title", "regist_suggest_persons_title_sub" and "regist_jion_zensaRex". The same pattern shows up in the phone registration fragment, feed cards, the message page, quiet hours and contact lists. Keeping both helpers means translations can drift, and callers must pick one at random. The fix is mechanical: switch each call to LocalizedStrings.getString and LocalizedStrings.Module, keeping the same module and key. Odd-looking keys like "regist_jion_zensaRex" stay as they are, since changing them would break the lookup. I'm not adding a wrapper or alias, because that would keep the duplication alive.

Before this works, I need to check that LocalizedStrings has every Module constant used here (REGISTER, COMMON, FEED, USER, PUBLISH). I also need to check that it has the overload that takes the trailing boolean, which the phone fragment passes. The imports in each file have to change too. After that, I should search for any remaining LocalizedStrings2 references before retiring it. A test should check that these screens show the same strings for these keys as before.